The "view all receipts" screen breaks whenever a request goes wrong. If the first receipts request, the referral request or the app-install request fails on the network, the combined list never appears. During scrolling, a failed page is silently skipped. Several load-more triggers can fetch the same page more than once. Requests keep going past the last page. A response whose results are null crashes the screen. The screen should show whatever did load, retry a page that failed, fetch each page once, stop at the real end of the list, and tolerate null results.

Right now the screen waits on three flags, IsReceipt, IsRefferel and IsAppInstall, and builds the merged list only once allDataFetch sees all of them set. The referral and app-install callbacks set their flag in onResponse even when the body is empty. Their onFailure methods are empty, so a dropped connection leaves the flag false and the list never appears. The first receipts call is similar: its onFailure only logs and dismisses the progress bar, so IsReceipt also stays false. One failed call out of three blanks the whole screen.

The fix on that side is to treat a failure as "loaded, with nothing". Each of the three onFailure handlers calls allDataFetch with its own flag set to true, so the list is built from the sources that did answer. For the receipts failure I also set mPageCount back to 0. The page-1 request never landed, so the first load-more then asks for page 1 instead of page 2. The comment on the referral path currently says a network failure never sets the flag, and I'll update it along with the app-install one. The other activities that merge the same three sources need the same treatment. The paging in the redemption screen also needs the same step-back on failure.

fetchReceiptListPageAPI has three faults. It increments mPageCount before sending the request and never undoes that, so a failed or empty-bodied page is lost for good. Nothing stops a second scroll trigger while a page is still in flight, so the same page can be requested twice and its rows appended twice. It also has no notion of the end, so it keeps asking for pages after the last one. I'm adding two booleans, mPageLoading and mLastPage. The older fields loading and previousTotal look like scroll-position bookkeeping, and I'd rather not overload them with request state. While a page is in flight, or once the last page has arrived, the method returns without sending anything. If a page is in flight it leaves the loading row showing; otherwise it hides the row. In onFailure, and when the body is null, the method clears mPageLoading, steps mPageCount back by one and hides the loading row, so the next trigger retries the same page.

To detect the end, I could infer it from an empty results list. That costs one extra request, and it confuses a genuinely empty page with the end. The server already sends a next URL that is null on the last page, so the response model gains a next field with a getter. mLastPage is set from it both for page 1 and for later pages. That matters when everything fits on page 1: no further request should go out at all.

On edge cases, getResults() can be null even on a 200, and the current code calls size() on it straight away. Both checks in the first-page handler and the one in the paging handler get a null guard. If the first load fails, mLastPage stays false, so load-more can still recover page 1, probably as soon as the empty list lets the paginator fire. mPageLoading is cleared at the top of onResponse, before any branching, so no response path leaves it stuck on.

Tests should cover several cases. Failing each of the three initial calls in turn must still produce the list from the rest. After a failed first receipts call, the next load-more must request page 1. A failed page, or one with a null body, must be requested again under the same number. A second trigger while a page is in flight must send nothing. A response with a null next must end paging and hide the loading row. A 200 with null results must not crash.